This playback component still wires many of its bindings through one-off factory classes, constants and set types that the rest of the project no longer uses. Many of those classes take the same arguments and do the same job as shared factories the component already uses for other bindings. The component has to build against the consolidated types and constants that the other files now use. Every binding should keep its current inputs, its current memoization and its place in each set union, so that what the component provides at runtime does not change.

Today the constructor builds a long chain of providers. Many of them come from small dedicated classes: TaskBinding, TaskStateBinding, TaskListenerBinding, SetSupplier3 and ProviderCombiner, each built from taskSupplierProvider and parentComponent.stateProvider. PlaybackBinding, RendererBinding, PlaybackEventBinding, RendererListenerBinding and ConfigSource2 each wrap siPlayerRenderer with TimeWrapper.SYSTEM_PROVIDER. ReportProvider, ActionBinding and ActionSenderBinding take awProvider, the clock and axController. HistoryFile, SyncBinding and SyncListenerBinding take syncProvider, the clock and settingsReader. The same file already uses ServiceFactory23, SchedulerProvider and PairProvider with exactly these argument shapes for loginLogoutPair, eventController and searchPair. That makes the dedicated classes look like duplicates.

The cause is that the surrounding code has moved to shared factory types and renamed constants and set types, and this component still names the old ones. I want each duplicated binding to point at the shared factory with the same argument list. The other references move to their counterparts as well: TaskFactory, ServiceFactory21, PlaybackFactory and ConfigProvider2, the ProviderSet.flags and ValueSet.flags reads, the ValueSet result type, BwProvider2, and AppGlobals.DEFAULT. I considered keeping the dedicated classes as thin subclasses of the shared ones. That would leave two names for one behaviour, and the file already shows the shared types working in the same positions, so I point directly at them.

The main thing to preserve is wrapping. Bindings that are memoized through LazyValue.memoize must stay memoized. Those that are not, such as playbackBinding, rendererBinding, playbackEventBinding, rendererListenerBinding and playbackController, must stay plain. Changing that would alter how often renderer-derived objects are created. Each field still gets its own provider instance, which matches what happens now. I should still check whether SetUnion or the builders behind it compare contributed values by equality. If the shared factories produce values that compare equal where the old classes did not, a set could shrink. The capacity comments, such as seven singles or five singles with three collection providers, must still match the adds.

In the sensor-entry section, the single extra entry changes from BwProvider2 over AppGlobals.DEFAULT to the new entry type over the cached executor. The null check on that object stays in place, and the built set is typed as ImmutableSet. The same result type applies to hostEntries.build() further down, and the comment describing the sensor entry needs updating to match. valueSetFlags and setFlags are only read into locals here. I need to confirm that the replacement constants carry the meaning the later code expects and are not just names that happen to compile.

Beyond this file, the classes that are no longer referenced can probably be deleted. I should search for other users first. The builder that returns ImmutableSet, the consumers of SetWrapper and ConfigHolder2, and the constructor signatures of ServiceFactory25, AdServiceFactory, TaskSupplier and ProxyFactory all need a look, to make sure their parameter order matches what I pass.

A test should build the component with stub parent and module dependencies. It should check that each set-union catalog yields the same number of entries as before. It should also check that memoized bindings return the same instance across calls while unmemoized ones do not. The sensor set should contain the module's default entries plus exactly one new entry wrapping the sensor record. Finally, the renderer-based bindings should all resolve through the one memoized siPlayerRenderer.